Outgoing transfers in the wallet's red-envelope records are seeded with the transfer's label under "comment". The screen apparently expects that label under "transferName" instead, so in tests a transfer like "Fuel" is not described the way the real data is. The test fixtures should record outgoing transfers the way the app actually reads them, so the spent-list tests check the real behaviour.

Two tests, tabsCountWhatCameInAndWentOutAndAFullListHidesTheNoDataText and spentListsATransfer, book a -7.50 entry of type "9" whose JSONObject has trade_title "Transfer" and the label "Fuel" under "comment". The screen under test is RedEnvelopesActivity with its red_list ListView. My understanding is that the label for a transfer is now meant to be read from "transferName", probably because that is the field the backend sends for transfers. The code that renders the row is changing alongside, and I still need to confirm that. If it is, the fixtures keyed on "comment" would no longer exercise the label, and they could mislead anyone reading them. I only rename the key in the fixtures. I leave the amount, the type code and trade_title as they are, so the tab counts and the no-data visibility checks keep asserting the same things.

Some edge cases are worth a look. First, do other tests or fixtures still book transfers with "comment"? Second, does the adapter fall back to "comment" when "transferName" is missing? A test should check that "Fuel" appears in the spent list for a transfer stored under "transferName". The later assertions in spentListsATransfer probably already cover that, but I should confirm.